The pad news-flash screen's loading state is built with the older builder-based skeleton loader. The skeleton facility in the framework's loading package is being replaced by a single API, and this screen should use it, so that every screen showing a loading skeleton goes through one shared implementation.

What the user sees should not change. While news is loading, a skeleton built from the news-flash loading layout, tinted with the theme's skeleton colour, should stand where the content will appear, with a 1200 ms shimmer cycle. It should go away once loading ends.

Today `showLoading` chains `SkeletonLoaderBuilder.bind(loadingViewLayout).angle(0).duration(1200).shimmer(true).color(...).load(...).show()` and keeps the result in a `SkeletonLoader` field. It then makes `loadingViewLayout` visible and sets `content_ll` to visibility 8. The new `Skeleton` builder in the same package has the same `bind`, `angle`, `duration`, `shimmer`, `color` and `load` methods, and its `show()` returns a `SkeletonScreen`. So the call site only needs the class name swapped and the field retyped to `SkeletonScreen`. Mirroring the chain keeps the settings readable and leaves room for a moving band later, so I keep it rather than building a `SkeletonScreen` directly, whose constructor is package-private anyway.

Behaviour differs slightly. `angle` no longer has any visible effect, because the skeleton fades as a whole instead of showing a moving band. With shimmer on, the alpha animates from 1 to 0.4 and back, each half taking duration/2. That makes a full cycle 1200 ms, which still fits the comment. `show()` takes `loadingViewLayout` out of its parent and puts the skeleton at the same index with the same layout params. The later `setVisibility(0)` then acts on a detached view, and it only matters once `hide()` restores it.

One edge case needs a look. Each call builds a new screen. If `showLoading` runs twice without a hide, the second bind finds no parent and does nothing, but it still overwrites the field. Hiding through the field would then leave the first skeleton in place. I also need to check where `skeletonLoader` is hidden elsewhere in this class, and whether other callers still use the old classes. A test should pin down four things: the view is swapped in at the same index, `hide()` restores it with alpha reset, no animator runs when shimmer is false, and a colour of 0 keeps the layout's background.